The touch handling and card drawing in GameScreen spell out the button size as 55 by 23 and the card size as 57 by 76 at every place they are used. The hand drawing also hard-codes a 15-pixel overlap where the touch code uses cardGap. If the art or layout changes, these copies can drift apart, and taps stop matching what is on screen. I want each button hit test and each card clip or strip offset to read from a single shared source of truth for these sizes, with no change in behaviour at the current sizes.

Today the pointer handler in GameScreen checks buttons with inRect(x, y, buttonXs[n], buttonY, 55, 23). That happens in the character-selection state 2, the quit branch, the user-turn state 114 for sort, play, pass and back, states 120 and 121, the result screen 116, and state 117. The card hit tests in state 114 pass 57 and 76 for the top card and cardGap with 76 for the covered strips. The drawing side repeats the same numbers. drawHandCard clips to 57 by 76 and steps by a literal 15 per index. drawTableCards steps and clips by 57 and uses 57 again to shift the suit strip into view.

The real trouble is the hand. The hit test places card k at 275 + k * cardGap, but drawHandCard places it at 275 + 15 * index. The comment says cards overlap by 15 pixels, so cardGap probably equals 15 now. Still, two independent sources for one geometric fact will eventually disagree. When they do, a tap toggles a card that is not the one under the finger. The same risk applies to buttons. The hit box size lives only in literals, and it probably has to match whatever the button images are.

I'll replace the literals with buttonW and buttonH for buttons and cardW and cardH for cards, and use cardGap in drawHandCard. These names are in fields or constants I still need to confirm exist or need adding. They must hold 55, 23, 57 and 76 so nothing moves. I'm choosing named values over a helper like inButton(x, y, i). A helper would hide the one varying argument, buttonXs index, and wouldn't help the drawing code. Named sizes also serve both the hit tests and the clip and strip math.

The strip offset in drawHandCard and drawTableCards has a subtle part. The expression (getIndex() - 1) / 4 * 57 picks the column within a suit image. That 57 is the column pitch of the sprite sheet, and it coincides with the on-screen card width. Using cardW there is correct only while the sheet's cells are exactly one card wide. I'll treat that coupling as intended, but it's worth a comment check. The raised and lowered offsets from faceStates, the 275 and 130 origins, the 180 and 125 table origin, and the reset clip of 640 by 320 all remain as they are. The one-off 349, 225, 40, 23 hit box in state 2 is a different control, so I leave it alone.

I also need a look at the paint code for the buttons. If it draws them at 55 by 23 with its own literals, it should read buttonW and buttonH too, or the consolidation is only half done. Key-driven navigation via buttonIndex is unaffected.

A test should tap just inside and just outside each corner of every button in each state. It should confirm the same states are reached as before. It should also tap the top hand card and a covered strip, and assert that the toggled faceStates entry is the card whose clip rectangle drawHandCard used. For table cards, a rendering check should confirm each card's clip still starts at 180 plus i times the card width.